When an after-sale order's refund amounts are recalculated, the refundable ("can refund") amounts are not persisted. Neither the order line nor its item lines are saved with the new value, and the per-item amounts spread over item lines do not use the items' final refund amounts. Refundable balances can therefore disagree with the actual amounts and with item refund totals. These need to be saved consistently.

In the amount-update routine, orderLineAmountActual gets the new amount and is saved through orderLineAmountDomain.updateSelective. orderLineAmountCanRefund is also given the amount but is never saved, so the change exists only in memory. The per-item-line loop has the same gap: it saves orderItemLineAmountActual and orderItemLine, not orderItemLineAmountCanRefund. Probably that loop fills the can-refund entity just as it fills the actual one, and the save was simply left out. The fix is to call updateSelective on each can-refund entity next to its actual counterpart, rather than rebuilding those records some other way.

Earlier, orderItemList is saved with updateSelective, but itemAmountMap is not refreshed from it. The spreading step, which divides each entry by absolute itemNum and gives the remainder to the last line, could then run on stale values. Putting each item's getRefundAmount into the map by id after saving keeps the spread in line with what was persisted. A test should check that actual and can-refund amounts both hold the new value for the line and every item line, and that item-line shares add up to each item's refund amount.